The app hard-codes the same magic numbers in many places: 250 and 300 for collapsing long text behind a "read more" or "see more" link, avatar ratios, phone rules and time spans. In the feed list, those two collapse values should come from one shared definition. That keeps the feed consistent with other screens and lets them be tuned in one place.

In FeedListAdapter, long post messages go through span.ellipsizeEndLink with the literals 250 and 300, along with the message and the read-more label. Shorter text is set directly through TextUtils.linkSpannable. The business details screen passes the same pair of numbers as its collapse values. With the numbers repeated, changing one screen's truncation can silently leave the other behind. I'll replace the literals with the shared AppConstants.VALUE_LIMIT_CHARACTER and VALUE_MAX_CHARACTER and import AppConstants.

A local constant in the adapter would fix only this file. The duplication across screens is the real problem, so the values belong in the app-wide constants holder that the other screens are switching to as well. AppConstants probably needs to define these as ints equal to 250 and 300 so behaviour doesn't change. I still need to check that. A test should confirm the feed truncates at the same boundary as before. The branch that skips truncation for short messages is unchanged.